Pull-to-refresh on the paged list has two faults. When the user scrolls down and then refreshes, the next request does not start from the first page, so the refreshed list is wrong. When the server returns a body that cannot be parsed as JSON, nothing happens: the spinner or loading state stays stuck and the user gets no error. Refresh should restart from the first page, and a malformed response should be reported like any other failed load.

The refresh listener sets loadMode to 1, which makes failures toast instead of showing the error page, and then calls loadData2(). It leaves currentPage at whatever value earlier paging set, so after scrolling a refresh probably asks for a later page. I'll reset currentPage to 1 in the same spot as loadMode. I'm resetting it here rather than inside loadData2(), because that method is probably also used for load-more, where the page has to advance.

In the response handler, any code other than "200" already goes through handleLoadError(). A JSONException from reading code or msg is only printed, so the loading state never resolves. I'll call handleLoadError() from that catch, so malformed JSON is handled the same way as a non-200 code for the current mode. The two comments that say parsing exceptions leave the state alone need updating. The outer try around handleResponse still only prints exceptions from onDataLoaded. Tests should cover that a refresh after paging requests page 1, and that an unparseable body in mode 1 toasts and stops the spinner.